Analytics events across the phone client are reported through StatisticsUtil. We want every event call routed through the Umeng event utility instead, with event IDs and params left exactly as they are. That keeps reporting consistent in one place. This adapter's "U36_newip" click event is one of the call sites.

In EnClassMapAdapter, when an item is clicked and itemClickListener is non-null, the click handler builds a HashMap with "ipid" set to the class entity's id. It reports "U36_newip" via StatisticsUtil.onEventWithParams using the application context, then opens the class detail through ClassNavigator.openEnClassDetail. The migration is to send this through UmengEventUtil.onEventWithParams with the same context, event name and params, and to swap the import. I keep the null check, the param key and the navigation call as they are, so only the reporting path changes.

Other call sites move too: ShareHelper, CnClassMapAdapter, the player views and FreeVipFrameDialog. I still need to check whether anything else depends on StatisticsUtil before it can go. UmengEventUtil probably mirrors the same onEvent and onEventWithParams signatures. A test should confirm that clicking an item still records "U36_newip" with the right ipid and still opens the detail screen.